The network endpoints the app talks to are hardcoded. These are the Winegard router's API base URL and the hosts and ports used to probe internet reachability. That makes it impossible to point the app at a local fake or test server. Each should become overridable without a rebuild, while the current production defaults are kept.

Right now the Winegard Retrofit instance in ConnectionModule is built with a fixed base URL on the router's LAN address. The reachability checks open sockets to hardcoded targets. In InternetConnectionManager that is a public DNS resolver on port 53, and in NetworkConnectionManager it is a web host on port 80. So tests cannot redirect traffic. The lightest option is to read each value from a JVM system property and fall back to today's literal. For the URL I use System.getProperty with a default, and for the ports Integer.getInteger with a default, so production behaviour stays the same when nothing is set. I put the property key as a constant in ConnectionModule's companion object. The probe keys live on InternetConnectionManager's companion, and NetworkConnectionManager imports them so both probes share one host/port setting. I prefer this to new DI parameters because it leaves the injection graph alone.

There are edge cases. An override URL still has to end in a slash, or Retrofit's builder rejects it. A non-numeric port falls back to the default. Because the URL is read when the Retrofit instance is built, the property must be set before that happens. Tests should check that the defaults apply when nothing is set, and that the overrides are honoured when they are.